Several dashboard adapters (the ASM dealer dashboard, the institutional dashboard, the BM dealer dashboard, and the BME and RT sell-out bottom sheets, among others) each carry their own private copy of the same two helpers. One decides whether a row's percentage counts as zero. The other formats the first month's value in lakhs. These copies repeat logic the project's shared string and amount utilities already cover, so a fix to one copy can miss the others. The adapters should rely on the common utilities, and the visible behaviour of each row should stay the same.

Today every one of these adapters binds a row the same way. It calls a private isZeroPercentage, which parses the percentage as a double and treats any parse failure as zero. It then calls a private setMonthValue, which parses the value, passes the number to CalendarUtils.formatAmountforLakhs, and sets an empty string if parsing throws. The helper code is identical in every adapter, but the comments are worded differently, and only some state the rules: zero or non-numeric text hides the arrow and the figure, and the direction is read from a '-' in the text. None of this is specific to any one adapter.

I'll replace the zero check with StringUtils.getFloat(percentage) == 0 and the month value with formatAmountforLakhs called directly on the raw string. Both private helpers then go from each adapter. I'm keeping the explicit try blocks for month two and month three as they are, because they also guard the get(1) and get(2) index lookups and hide those views when the index is missing. Folding them into the same shared call would change what happens when there are fewer than three months.

The edge cases need checking, not assuming. StringUtils.getFloat probably returns 0 for null, empty or non-numeric text, which would match the old catch-all, but I need to confirm that. It parses to a float, so text like "0.00" still compares equal to zero. A vanishingly small value could round to zero in float where it did not in double, but that hardly matters for percentages. I also need to look at whether formatAmountforLakhs has a String overload. If it doesn't, I'll add one that parses the text itself, so a bad value still gives blank text rather than throwing during bind.

The same edit goes into every adapter that holds these copies, including the ones further down the project. Once the helpers are gone, TextView may no longer be needed as an import in some of those files. A test should pin down four things: a percentage of "0", "0.00", null or "abc" hides both ivIncrLogo and tvdifference; a negative or positive value shows them; a non-numeric month value leaves tvmonthone empty instead of crashing; and a numeric value is formatted in lakhs exactly as before.